The support-email supplier in the account bridge forwards whatever the sendSupportEmail and copySupportEmail helpers return as its Function0 result. Callers expect Kotlin's Unit from these no-result callbacks. The supplier should run the chosen action and then hand back Unit, matching the other two-way action lambdas.

ContextPlatformSupplier implements Function0 and switches on kind. Case 0 calls AccountStackRootTransactionsPlatformPortImpl.sendSupportEmail with the captured context and impl. Every other value, negatives included, falls to copySupportEmail. Today each branch returns that helper's result straight out of invoke. These are side-effect actions, so that value probably isn't a Unit object, and forwarding it is what goes wrong. A Kotlin caller treating this as () -> Unit expects Unit.INSTANCE.

The fix is to call the helper as a plain statement and then return Unit.INSTANCE in each branch, importing kotlin.Unit. That matches how the sibling lambdas in the other feature modules are being reshaped. I'm keeping the switch and the default branch as they are, so the kind-to-action mapping doesn't change. I still need to check that both helpers exist as static methods with these signatures. A test should invoke the supplier with kind 0 and with a non-zero kind, check which helper ran, and check that invoke returns Unit.INSTANCE.